Our DTOs write nullable Int fields to a Parcel through two separate helpers from different packages, with different method names, and they take `SerializedName` from several different packages. I want every DTO to use one shared nullable-Int parcel writer and Gson's `SerializedName`. Parcel layouts must stay exactly as they are, and the JSON field mapping should work the same way everywhere.

Right now `TeltaRexBaseActionDto` writes a present `peerId` or `itemId` through `IntParcelWriter.writeNonNull` from `intparcel`. The video DTOs call `IntParcelWriter.writeInt` from `parcelext` instead. Both paths feed a reader that takes any nonzero flag as "present" and then reads the int. So whatever writes a present value has to emit the flag and then the value, and the caller writes a lone 0 for null. I'm adding one small object, `ParcelIntWriter`, with a single `write(parcel, value)` that writes 1 and then the value. I'm keeping the null branch at each call site rather than making the helper take an `Int?`. That way the comments in each DTO that describe the null handling stay accurate, and the change is only a rename at every site. I still need to check that both old helpers really emitted a flag followed by the value, so the bytes on the wire don't change.

The annotation imports move to `com.google.gson.annotations.SerializedName`. The old `serialization` and `json` annotations are probably not the ones Gson reads, so keys like `peer_id` may not be mapped today. Tests should round-trip each DTO through a Parcel with each nullable Int both null and set. They should also check that JSON with snake_case keys fills in the matching fields.